The null-check helpers are called through a class named setNumStars. The name says nothing about what these calls do, so readers of constructors and return paths cannot tell they are argument and result checks. These calls should go through a class whose name says it holds these checks.

In this class, invoke passes its getitemoffset argument to setNumStars.valueOf with an empty message before building the result. The equality method also calls setNumStars.valueOf, but there it compares spec.invokeSuspend with this.invokeSuspend and returns a boolean. So valueOf on this helper is overloaded. One use is a non-null check on an argument, the other an equality test. Elsewhere, invokeSuspend checks returned values.

I am moving every call site to Intrinsics and keeping the method names valueOf and invokeSuspend, so each change is only the class prefix. Renaming the methods too would touch far more and risk mixing up the two valueOf uses. The change cannot be done one file at a time. Many other classes have to switch together, or the build breaks, and comments that name the helper should switch with them. A test should confirm invoke still rejects a null argument, and that equals still reports equality of invokeSuspend the same as before.